When the camera app returns the output URI it was given as the result's data, ImagePicker does not treat the result as a camera shot. The photo then misses the handling a camera shot gets, so a rotated picture can come back unturned. A camera that returns no data and a camera that hands back its output URI should both give the same correctly oriented bitmap.

In ImagePicker, getImageFromResult2 decides whether a result is a camera shot. That is true when the intent is null, when its data is null, or when the data string contains the temp file's path. Some cameras set the result's data to the URI they were handed in MediaStore.EXTRA_OUTPUT. That URI is probably the FileProvider content URI for the temp file, built with the package name plus ".provider", and it does not contain the file path. So the result counts as a gallery pick, and the orientation handling for the temp file is skipped. I will add one more condition: the data equals FileProvider.getUriForFile for the same imageFile. I compare the URIs exactly rather than loosening the string match, so a real gallery URI cannot pass by chance.

In ImagePickerTest, the existing rotation test passes a null intent. I will also read the EXTRA_OUTPUT URI from the camera intent that the chooser started, through the next started activity's EXTRA_INTENT. Then I build a result intent whose data is that URI. Both calls must give a 450×850 bitmap turned 270 degrees, so the checks move into a shared assertTurned helper.